The store day-detail statistics should behave sensibly for a store that has never had visitors. Asked for a page of day details, it should return an empty day list and a total user view of zero, not fail or show phantom days. This guarantee needs a test.

The existing test for getDayDetailStatisticsByStore only covers a store with visit data. It checks totalUserView and that paging with a Page of 2 per page returns the expected day. Nothing pins down what happens when the store has no statistics rows at all. The aggregation could then come back null, or the day list could come back null instead of empty. Other services in this round are getting empty-input checks, such as getAllByActivity with no coupons, so this one is worth covering too.

I'll create a fresh store with newStore(false) and request page 1 of size 2. I'll assert that getDayDetail is empty and getTotalUserView is zero. If this fails, the service implementation probably needs a null-to-zero default on the total, and I'll still need to look at that code. I'm placing the check before the later order calls so the existing setup stays undisturbed.